On the blacklist apps screen, the callback that keeps the list scrolled after an app changes section is named and documented as if it gets a row's from/to positions. It really needs the section header's position. Make that contract clear so callers pass the right values.

Today `onRowMoved(fromPosition, toPosition)` works out an offset. It takes `fromPosition`, subtracts `layoutManager.findFirstVisibleItemPosition()`, and subtracts one more when the first visible position is above 0. It then calls `scrollToPositionWithOffset(fromPosition, offset)`. `toPosition` is never read. The value that matters is the position to pin in view, which is probably the section header, so the name "row moved" and the parameter "fromPosition" describe the wrong thing. I could just rename the parameters, but the method name would still suggest drag-and-drop semantics. So I'm renaming the callback itself to `onScrollRequested(headerPosition, lastRowPosition)` and keeping the arithmetic exactly as it is.

The listener interface this activity implements needs the same new method signature. The adapter call site must pass the header position first and the last row's position second, and I still need to check what it passes today. The comment's example stays true: header 7 with first visible 3 gives offset 3. A test should pin that case, plus the case where the first visible position is 0 and no extra decrement applies.